The game list callback still casts its result to GameListResult. The game-list model has been consolidated under a single GameList type that the parser and the other fragments now use, so this callback needs to follow. Otherwise the home game tab won't build or load.

GameListCallback's success path clears owner.pendingRefresh and owner.loading, then casts the incoming object to GameListResult before stopping the refresh spinner and using the games. Elsewhere the list model is being unified. GameJsonParser.parseGameList now yields GameList, the collection listener hands a GameList to its callback, and GameFilterFragment, UperFragment and GameListFragment all move to GameList. A cast to the old type would no longer compile, or would fail at runtime against what the parser actually delivers.

I could keep GameListResult as a subclass or an adapter, but a single model type is simpler. The callback only needs the list and the accessors it already uses. I'll probably need to confirm that getGames and anything else read later in onSuccess still exist on GameList. I'll swap the import and the cast and leave the flag handling alone. A test should feed the callback a parsed GameList and check that it refreshes the list and stops the refreshing state without a ClassCastException.